The market screen code is hard to follow because several variables have names that mislead. The width and height read from image 52 are called "label" sizes, but they position the item icon. The counter that fills the visible-items and per-category arrays is called `click`. The carousel's index into the empty-slots array is called `itemCategory`. The default quantity in the item list is a bare `c`, and the font line height is called `blurbHeight`. I want these names to say what the values are, so the screen is easier to maintain, with no change to how anything draws or behaves.

The market screen currently keeps two fields, `labelWidth` and `labelHeight`, which `loadImageSizes` fills from `GameCanvas.imageWidths[52]` and `imageHeights[52]`. Their main job in `drawItemCard` is to centre `itemIcon` on the card and to place the effect-type and cost text relative to it. So they describe the icon image, not a label. Several local variables have the same kind of problem. In the visible-items setup and in the per-rarity `itemsByCategory` loop, `click` is only a write index that grows as the arrays are filled. In `drawItemList`, `c` holds the quantity shown for rows that are not selected: owned minus count, clamped to 1 if positive and 0 otherwise. In `drawItemCarousel`, `itemCategory` is not a category at all. It is an index into `GameCanvas.emptySlots` that wraps between 0 and `emptySlots.length-1`. And `blurbHeight` is just `getLineHeight(0)`, which offsets the item name and the description.

The misleading names are the problem. Anyone reading `itemCategory` in the carousel would assume it relates to the rarity categories used in `itemsByCategory`, and that is exactly the wrong idea. Similarly, `click` suggests input handling. So I'll rename each one to its meaning: `iconWidth`/`iconHeight`, `filled`, `defaultQuantity`, `slot`, and `lineHeight`. The existing comments already describe "the default quantity of 1 or 0" and "the three picked slots", so the new names line up with the comments.

I considered going further. I could pull the repeated `DefinitionTable.definitions[visibleItems[i]]` lookups into a local, or factor out the repeated owned-minus-count expression in the list row. I'm keeping this to renames only, so the rendering arithmetic stays identical and is easy to check by eye. Restructuring expressions would mix a behaviour-risking edit into what should be a zero-risk cleanup.

Edge cases are mostly about name clashes. `slot`, `filled`, `lineHeight`, `iconWidth` and `iconHeight` must not collide with or shadow other fields or locals in the class. In particular, no other field may already be called `lineHeight` or `slot`, or a method would silently read the wrong value. I still need to search the whole class for that. The two `click` counters are in separate scopes: one in the setup method and one declared inside the per-category `for` loop body. Renaming both to `filled` is fine. The carousel wrap logic has to keep its exact bounds. It increments past `emptySlots.length-1` back to 0, decrements below 0 to `emptySlots.length-1`, and checks `emptySlots[slot] != -1` before drawing a card or the price. Only the identifier changes, never the comparisons. One oddity stays as it is: `drawTextAligned` for the description uses the icon width as its box width. That is existing layout behaviour, and under the new name it at least reads honestly.

All the renamed symbols are private fields or locals. Nothing outside the class should reference them, but I'll confirm that with a project-wide search for `labelWidth` and `labelHeight` before finishing. Every use inside the file has to move together: `loadImageSizes`, all the `drawItemCard` positioning expressions, both array-fill loops, the list row text, and every carousel reference.

For verification, the class must compile cleanly. The real check is that the market list, the carousel and the item cards render pixel-for-pixel the same as before. That includes wrap-around when scrolling the carousel past either end, a sold slot showing image 64 with string 525, and the "0/…" versus "1/…" quantity text for rows that are not selected.